The claims-transfer detail screen binds its fields through locals with throwaway names like `rrr`, `m` and `om`, which say nothing about what they hold. These make the rate and maturity display hard to read and review. They should be renamed to names that describe their contents, with no change to what the screen shows. The same cleanup is being done across the other adapters and activities.

In the detail-binding block, `rrr` holds the character length of the rate text, read back from `tv_rate` after `setText` and passed to `changeTextSize`. `m` is the `BigDecimal` parsed from the remaining maturity and shown as its integer part. `om` does the same for the original maturity inside the "(原…个月)" label. I am renaming them to `rateLength`, `months` and `originalMonths`. Each is used only right where it is declared, so nothing outside the block is affected. The project already uses `month` and `oriMonth` for the raw strings, so I avoid those names and keep every expression exactly as it is.

This is a rename only, so behaviour must not move. The length is still taken after `setText`. The `contains("0")` check still decides whether to parse and truncate with `intValue()` or to show the string as received. Values like "12.00" still show as "12", and strings with no '0' still pass through unchanged. Any existing checks of the displayed rate, term and original term should give identical results. A compile check covers the rest.